The settings test for linking a Twitter account has the stubbed Twitter answer the access-token step at the very moment it is asked. That makes the test blind to how the settings screen treats a slow network: it cannot tell whether the exchange runs in the background and the screen updates only once the answer arrives, or whether everything happens in one go while the app resolves the callback. I want the linking test to hold the answer back until the callback has been handled, and then check that the Twitter row becomes checked and the "Account collegato." alert appears. The login-then-settings test should still get its answer immediately.

Right now the helper `twitterAnswers` sets a fixed `requestToken` on the owner class and replaces its `twitter` field with a proxy. The proxy returns the prepared `AccessToken` straight away when `getOAuthAccessToken` is called with the expected verifier, and it throws `UnsupportedOperationException` for anything else. In the linking test, `Steps.resolve` delivers the `evsalix://t4joauthProfile` callback, then `waitChecked` waits for `R.id.twitter_connection` to be checked and the alert is asserted. Because the answer is instant, this passes whether or not the settings screen moves the exchange off the thread that handles the callback.

I want the test to control when the network answers. The simplest way is to give the proxy a `CountDownLatch` and have it `await` the latch before returning the token. In the linking test the latch starts at one, and I count it down only after `Steps.resolve` has returned. If `SettingsFragment` made the call on the thread that resolves the intent, the test would block at that point instead of quietly passing. If it makes the call elsewhere, as it probably should, releasing the latch lets the answer through and `waitChecked` sees the row flip. I prefer this to adding a sleep or a delay inside the proxy, because a latch makes the order explicit and does not depend on timing. `theAccountLoggedInWithCannotBeUnlinked` goes through `MainActivity` and is about something else, so I pass it a latch of zero. It never blocks and its behaviour stays as it is.

Since `await` throws `InterruptedException`, the `invoke` override has to declare it. `InvocationHandler.invoke` allows any Throwable, so that compiles. `getOAuthAccessToken` probably does not declare that exception, so an interrupt would reach the caller wrapped as an undeclared-throwable error. That is acceptable in a test. The other arms of the proxy stay unchanged, and the helper's comment should say that the answer now waits for the network to let it through.

What the test pins down is the order of events. The callback is resolved first, the access-token answer is released afterwards, and only then does the Twitter row become checked and "Account collegato." show up. A synchronous exchange on the resolving thread shows up as a blocked test instead of a pass. No production code needs to change for this. The strengthened test only surfaces a problem if the settings screen makes the call synchronously.